The volume menu handler decides what to do by comparing the selection type of the current or saved selection event against bare integers such as 1 and 34. Nobody reading the code can tell which selection each number stands for, and a later renumbering would silently break these checks. The same habit runs through the other menu handlers and enable/disable logic. I want every selection-type check in the volume menu handler, and its siblings, to refer to the named selection types that the selection event already defines. Behaviour must not change at all.

Right now the handler compares getSelectionType() against literals. The value 1 appears in many methods: the volume-properties and components paths, convertSnapshotToPITGroup, the delete path that traces "Unknown selection type", renameVolume, reinitialize, createPITScheduleWizard, the two methods that look at volume type 4, the maximum-volumes check, and the consistency-group member removal. The value 34 appears once, where the source volume is taken from event.getPITView(). A comment in one method reads "If the selection type is anything but VOLUME", which tells me 1 means a volume selection. The PiT view usage tells me 34 means a selected PiT view.

There is no behaviour bug here. The problem is readability and fragility. Each literal repeats knowledge that belongs to SelectionEvent. Anyone auditing which menu actions respond to which tree nodes has to decode the numbers by hand. The fix is to use SelectionEvent.SELECTION_VOLUME and SelectionEvent.SELECTION_PIT_VIEW. The other handlers follow the same pattern:
- the PiT view handler uses 33, 1, 24 and 34;
- the PiT group handler uses 1, 32 and 39;
- the RVM menu uses 1;
- the system enable/disable logic uses 15 and 6.

So I'll map those to the matching named constants in the same sweep. Before relying on the names I need to confirm that each constant exists on SelectionEvent with the exact value it replaces. The PiT group handler is the example that shows why: its comment calls 32 a base concat volume, while the constant I'd use is SELECTION_PIT_GROUP_NODE. I have to check the value, not go by the name.

I'm deliberately leaving alone the other magic numbers sitting right next to these checks:
- getSelectedVolumeType().getType() == 0 or == 1;
- getVolumeType() == 4;
- getStatus().getValue() == 3;
- the Trace.getComponent arguments such as 79, 8 and 119;
- hasRole(0).

They belong to different types. Each would need its own constants checked against its own class, and mixing them in would blur a purely mechanical change. A switch to an enum, or a polymorphic dispatch on the selection, would be tidier in the long run. But it would touch SelectionEvent and every producer of events, and that is far beyond what is needed to make these checks legible.

I need to watch for edge cases. Every comparison must keep its exact operator, so != stays != and == stays ==. The early returns and the if / else-if ordering between the PiT view and volume branches must stay as they are. Some checks are split across lines with &&, as in renameVolume and the RVM menu; there I only swap the operand. If any constant turns out not to be a compile-time static final int, the meaning still holds, but I should confirm the types match so no boxing or widening sneaks in. I also have to make sure SelectionEvent is already imported or in scope in each file. These handlers already cast to SelectionEvent, so it probably is.

Other places probably compare selection types against literals too, such as other menus, enable/disable logic classes and tree listeners. A search for getSelectionType() followed by == or != and a digit should find the rest. I'll convert them consistently so no stragglers remain.

For testing, the key point is that nothing observable changes. A useful check is a small test asserting each SelectionEvent constant used here equals the integer it replaced: SELECTION_VOLUME is 1, SELECTION_PIT_VIEW is 34, SELECTION_PIT is 33, SELECTION_PIT_GROUP is 39, and so on. That guards against a wrong mapping. Beyond that, I can run existing menu-handler tests, if present, with a volume selection and with a PiT view selection. They should confirm that, for example, convertSnapshotToPITGroup still returns early for non-volume selections and that the PiT view branch still picks getPITView() as the source.